When a new note is being written and the screen is recreated, for example on rotation, the note ends up stored twice. The first copy is saved when the screen goes away, and the rebuilt editor then treats the note as new again. A new note should be saved once, and further edits after recreation should update that same note.

Right now onCreate takes the item id only from the intent extra SS.ITEM_ID, defaulting to 0. A note started fresh has no id. onPause calls save(), which probably inserts the note and gives mainListItem an id. When the activity is recreated, that id is lost and the intent still says 0. The next pause then inserts a second row. I'll keep the id across recreation by writing mainListItem.getId() into the instance state under SS.ITEM_ID. In onCreate I'll read it from savedInstanceState when that is present and fall back to the intent otherwise. The existing itemId > 0 branch then reloads the stored row from ddd.

This relies on onPause running before onSaveInstanceState, so the id is already set. I still need to check that save() really assigns the id after an insert. A note that is still empty keeps id 0 and stays new, which is correct. The test should type a title, recreate, edit the body, pause, and assert count() is 1.